The serializer for the true/false exam state, like its sibling serializers, declares its child and type-parameter serializers with an opaque short type name (dn.c_2) instead of the kotlinx.serialization KSerializer type. This makes the code hard to read and inconsistent with what these arrays actually hold. The signatures and local variables should refer to KSerializer by its real, fully qualified name across all the exam serializers, with no change in what gets encoded or decoded.

Right now TrueFalseStateSerializer types childSerializers and typeParametersSerializers as returning dn.c_2[]. Its deserialize and serialize methods hold TrueFalsePossibleExam.optionSerializers in a local of that same type. The array holds the options list serializer at index 0, with nulls in the other two slots. Both label fields go through gn.s0_2.a. Serialize writes the options through serializers[0] and then writes the two labels. Nothing about this behaviour is wrong. The problem is that the element type's name says nothing. I'm changing every declaration, array creation and local in this file to kotlinx.serialization.KSerializer. I use the qualified name rather than adding an import, so each spot carries its meaning on its own.

This only compiles together with the other changes. TrueFalsePossibleExam.optionSerializers has to be declared as KSerializer[]. The interface gn.u_2 probably needs matching return types on childSerializers and typeParametersSerializers. The sibling serializers (ShortAnswer, SingleChoice, Essay, HomeworkQuestion, EssayState, PilganState) need the same treatment, because they override the same methods. I'll relax the TrueFalsePossibleExam constructor parameter from ArrayList to List, since the options field is already a List. I still need to check that ua.f_2.e is typed compatibly with KSerializer[]. A round-trip test should confirm that a TrueFalsePossibleExam with options and both labels, including an empty label, encodes all three fields and decodes to equal values.